The filter and tag list adapters wrap every `CommonUtils.dpToPx` result in an explicit `(int)` cast when they compute tag margins and tag heights. The casts add nothing and make readers wonder whether the helper returns a float that gets truncated. Similar redundant casts appear elsewhere in the UI code. I want these adapters, and the related view items, to read cleanly, with no unneeded casts, and with tag layout exactly as it is today. Every margin and height should stay the same pixel value, so the tag rows look identical.

In `FilterExpandableAdapter`, both the child view and the group view compute a 10dp `margin` and a 30dp tag height. Each call does this with `(int)CommonUtils.dpToPx(parent.getContext(), ...)`. Elsewhere in the code base, `dpToPx` is assigned straight into int fields such as `lp.topMargin` and `params.bottomMargin` without any cast. So the helper already returns an int, and the cast here is a no-op. It is only noise, but misleading noise: it suggests float truncation where none happens.

I am dropping the casts at all four call sites in this file. The margin for `setMargins` and the height passed to the `LinearLayout.LayoutParams` and `RelativeLayout.LayoutParams` constructors then take the helper's value directly. One alternative is changing `dpToPx`'s signature or adding a float variant. I don't want that, because other callers already rely on the int return. The same cleanup applies to `TagListAdapter`, which has identical casts plus a pointless `(int)` on a layout resource id passed to `inflate`. It also applies to the recycler view items, where `viewHolder` is repeatedly cast to `TitleViewHolder` or `HeadViewHolder` even though the field already appears to be typed that way. Before removing those casts, I still need to confirm that the field's declared type makes them unnecessary.

Behavior should not change at all. If `dpToPx` returns an int, the values passed to layout params are bit-for-bit the same. If it somehow returned a wider type, the build would fail rather than silently change, so compilation is the real check. The `lastViewId` anchoring, the skipping of null or blank tags, and the `removeAllViews` on recycled rows all stay as they are. For verification, a test or a quick screenshot comparison should pin down that tag rows still get a 10dp left and bottom margin and a 30dp height, in both group and child rows.